Several files import library types under local aliases: YouTubePlayer as VideoPlayer or Player, YouTubePlayerListener as PlayerListener, Timber as Logger. This hides which library type is really in use and makes grep and code review harder. Use the real type names consistently instead.

In the gallery code, MediaItemWithYouTube imports the library's YouTubePlayer under the alias VideoPlayer and declares its youTubePlayer property as VideoPlayer?. The listener class does the same with Player, PlayerListener and Logger. The aliases add nothing. No name clash forces them, since nothing else in these files is called YouTubePlayer or Timber. They only make readers map back to the real types. I am dropping the aliases and importing the plain names. I prefer this to a shared typealias file, because another indirection is exactly what I want to remove.

This is purely a rename at the source level. The property type, its nullable default and the constructor shape stay the same, so callers are unaffected. Other files that still use these aliases probably need the same cleanup, and I should grep for "as VideoPlayer", "as Player" and "as Logger". No behavioral test applies. A clean compile is the real check.